The calibration tool and the exposure (EV) wheel picker each pick the stops mode (1/3, 1/2 or full stop) with their own row of three chips. Those chips do not match the stops selector the camera screens already use, so the same setting looks and behaves differently depending on where the user is. The tools should show the same stops selector as the camera screens. A selected mode must still reach each tool exactly as it does today, so calibration and EV results stay correct.

Today `StopsChips` builds a `Row` of three `ChoiceChip`s from the `stops_third`, `stops_half` and `stops_full` strings. Each chip gets a test tag of the form "$tag:stops:$mode" and passes its mode to `onChange`. `CalibrationContent` calls it with the tag "calibration", and `WheelPickerScreen` calls it with "ev". The camera screens already have `StopsModeSelector` in `app.camera.ui`, so the tools have a second, hand-made version of the same control. Rather than restyling the chips to look like it, I would rather host that selector directly. Then the look and behaviour come from one place.

I'll replace `StopsChips` with `ToolStopsSelector(selected, onChange)` and drop the `tag` parameter, since the selector does not take it. `StopsModeSelector` expects its callback as an `M4.c_2` object whose `invoke(Any?)` takes the mode. So I wrap `onChange` in such an object, cast the argument to `StopsMode`, and call the selector through the same `java { ... }` bridge this file already uses, passing `Modifier`, the composer and 0. The names `M4.c_2` and `r_2` are unclear, but that is the calling shape the selector needs. Both call sites, the calibration one here and `WheelPickerScreen`, need the one-line swap.

Because the tag parameter goes away, anything that found the chips by "calibration:stops:…" or "ev:stops:…" tags no longer matches and still needs a look. In `ToolsContentTest`, the ND1 removal check currently asserts right away that "ev:remove:Nd1" is gone. The composition with the new selector probably settles later, so the test should wait until that node list is empty before checking that "ev:result" reads "12.97". A test should also confirm that picking a mode in each tool still sends `CalibrationStopsModeChanged` or `StopsModeChanged`.